The voice list has two display bugs. First, when the standard and album lists are both empty but the online TTS list has entries, the rows are never bound and show as blank. Second, while a voice is downloading, the "下载中N%" progress text can show up on the wrong row. If the list is scrolled during a download, the row that gets reused for another voice starts showing that progress, and at the end it is reset to the downloading voice's name. Each row should only ever show its own voice's name and download state. Applying the voice when its download finishes should keep working as it does now.

Today `onBindViewHolder` returns early when `voiceList` and `albumInfoList` are both empty. It never looks at `onlineTtsList`. So a screen that only has online voices binds nothing, and I need to add that list to the emptiness check. The download path has a separate problem. Before starting, it writes "下载中0%" into `updateView` and hands a `VoiceDownloadCallback` a weak reference to that TextView. The progress, `taskEnd` and `taskError` callbacks then write into whatever that TextView is by the time they fire. RecyclerView reuses views, so after a scroll the same TextView may be bound to a different voice. The callback then paints one voice's progress over another row and, at the end, resets that row to the wrong name.

The fix I'm choosing is to mark the TextView with the voice it currently represents. When the album row's name view is bound, I set its tag to `voiceInfo.getVoice_id()`. I set the same tag on `updateView` just before `downloader.download`. Each callback compares `voiceInfo.getVoice_id()` with `textView.getTag()` using `Objects.equals` and only touches the text and colour when they match. Another option would be to keep a position and call `notifyItemChanged`, or to cancel callbacks when a holder is recycled. Both need extra plumbing, and positions can shift under the callback. The tag check is local, and it fits the weak-reference design already in place.

In `taskEnd`, only the text reset goes behind the tag check. The rest of that method still runs whenever the TextView is alive: it fetches the adapter from `adapterRef` and applies the finished voice if the dialog is showing and this is still the last tapped voice. Skipping that when the row has been recycled would break the feature itself, so I keep the apply logic outside the new condition. `taskError` and the progress update only change the view, so for them the whole update is guarded.

Edge cases. `Objects.equals` copes with a null voice id, but two null ids would match each other, so I should check whether ids can be missing. The comparison only works if the stored tag and the callback's `getVoice_id()` are equal objects of the same type. That holds here because both come from the same getter. A view that was recycled into another row type that never sets this tag would keep a stale id. That is probably harmless, since the name view belongs to `AlbumViewHolder`, but it is worth a look. If the row is scrolled back into view mid-download, it gets the matching tag again on bind. Progress then resumes on the next callback only if the row is bound to the same TextView the callback holds, though bind itself may show the plain name until then.

A test should start a download and then rebind the same TextView to a different voice. It should assert that progress, end and error callbacks leave that row's text and colour alone, and that `taskEnd` still applies the voice when the conditions hold. A second test should check that rows bind when only `onlineTtsList` is non-empty.